AdConfigManager reads the bottom, comment and simulation-top ad configurations from RemoteAdConfig. Those configs should come from AdConfig instead, so that mistake-click rates and related settings for log keys 60, 71 and 80 come from the intended configuration holder.

Right now the method picks a config string by logKey. Key 60 calls getBottomAdConfig, 71 calls getCommentAdConfig and 80 calls getSimulationTopAdConfig, all on com.zenranix.jiakao.android.config.RemoteAdConfig.getInstance(). It then parses the string into a JSONObject and overlays fields like mistakeClickRate onto the config defaults with optDouble. The fix is to point all three calls at AdConfig.getInstance(), which should have getters with the same names. I still need to confirm that those getters exist and return the same JSON shape. The parsing and defaulting stay as they are, so only the source of the values changes.

One edge case: any other logKey leaves str null, and new JSONObject(null) runs inside the try, so how it fails depends on the catch block. I should check that. I also need to find any remaining callers of RemoteAdConfig. A test should feed AdConfig a known JSON for each key and check that mistakeClickRate is applied.